On a fresh install with no card stored, opening the app through the information deep link crashes it. The information screen should still open and the app should keep running. This case is item 7 of issue 27 and needs a regression test, so that any future change that brings the crash back is caught.

Today getInformationFlow returns the CardUtils.accountFlow built from the data source and an AccountInfoFlowLambda, with nothing around it. When no card is held, that flow fails as unauthorized. The failure probably escapes the collector as an uncaught exception on the thread and kills the app. I could guard the caller on the screen side. I would rather wrap the flow in the repository with the same catch step used elsewhere: app.domain.Flow2 with an app.auth2.ErrorMapper. Then the failure becomes the flow's error event instead of a throw, and every consumer gets it. What the screen then shows for that error event still needs a look.

The test in InformationJobTest records uncaught exceptions in a list, using a temporary handler on the current thread, and restores the old handler in a finally block. It starts a StandInServer without any card state and launches "com.example.app://information". It asserts that the primary navigation fragment under nav_host_fragment is an InformationFragment and that the list of uncaught exceptions is empty. The fragment's toString and the exception list are used as failure messages, so a failing run reports what actually happened.